The shared LiveData helpers' call signatures are being updated across view models. The identity edit screen still passes the default for its strong-password and masked-card flags positionally. It needs to keep compiling and keep both flags defaulting to false against the updated helpers.

In EditIdentityDetailViewModel, shouldGenerateStrongPassword and shouldGenerateMaskedCard are delegated through mutableNonNullDelegate(false), with the default passed as a bare positional argument. The helper signatures are being reworked in the same sweep, with parameters renamed or reordered elsewhere (predicate, eventsName, spread sources). So a positional boolean is fragile. If the delegate's parameter list gains or shifts an entry, false could bind to the wrong parameter or stop compiling. The fix is to pass it by name as defaultValue = false, which is the form the neighbouring view models are moving to.

The backing LiveData declarations with saveStateNonNullLiveData(false) stay as they are in this file. Whether that helper also needs the named form here still needs a look. Behaviour should not change, so a test should check that both flags read false on a fresh view model and that setting each one updates its LiveData.